In the PT session update dialog, the field that holds the color row's text view is called mTvCustomerName, but it is bound to tv_update_pt_session_color. The misleading name makes the code hard to follow. The field should be named for what it shows.

In UpdatePtSessionFragment, the field mTvCustomerName is assigned from R.id.tv_update_pt_session_color. It sits next to mTvLocation, mTvPrice and mTvColorArrow, and those are each named for their rows. So the name does not match the view. A reader could easily think the dialog shows a customer name there. This is a naming problem only, and behaviour is not affected. Other fragments are getting the same treatment, with vague names such as rv, md and btButton replaced by descriptive ones.

The fix is to rename the field to mTvColor so it pairs with mTvColorArrow and matches the layout id. I am not changing the layout id, because the id already says "color". I have to update the declaration and the findViewById assignment, the only two uses of mTvCustomerName in the class. The compiler will catch any reference I miss. No new test is needed, since nothing observable changes.